Several callback and override parameters in HealthActivity carry placeholder names such as arg0 and arg2, which say nothing about what they hold. They should read like the framework's own names, so the click handler and adapter methods are easy to follow and maintain.

In HealthActivity, onClick takes View arg0 and passes it straight to eventTouch. The adapter's getView names its third parameter arg2, and getItem and getItemId both take int arg0. These are overrides of View.OnClickListener and BaseAdapter, so the names do not affect dispatch. Renaming them to v, parent and position matches the usual Android names and changes nothing at runtime. The one reference that must follow is the eventTouch(arg0) call in onClick, which becomes eventTouch(v). getView reads its row from mArray by position, so renaming parent does not touch its body. getItem still returns null and getItemId still returns 0.

I am making the same kind of rename across the other activities and views, for pager, radio-group and broadcast callbacks. This keeps the codebase consistent rather than fixing one file. No behavior changes, so a test cannot pin anything new. A clean compile plus a quick check that health rows render and clicks still reach eventTouch is enough.